Operations that move a group out of one slot table into another, addressed by an anchor, cannot work yet. The source table offers no way to open a writer on it or to turn an anchor into a group index, so these moves fail.

Right now `SlotTable` holds its groups, slots, anchors and `sourceMap`, but it has no writer-opening call and no anchor lookup. Yet `NodeInsertFixups` calls `fromTable.k()` to get a `SlotBuffer`. `AnchorFromFunction` calls `from.resolve(anchor)` to find the group to move, and `SlotBuffer.emit` calls `from.resolve` on each anchor of `from`. I will add `k()` to open a writer. It refuses when `writer` is already set, throwing "Cannot start a writer when another writer is pending", and otherwise bumps `version` before returning a new `SlotBuffer(this)`. I still need to check whether `SlotBuffer` sets and clears that `writer` flag.

For anchors, a negative `location` counts back from the end, so the index is `location + groupsSize`. A zero or positive value is used as is. I will put this rule in `resolve` only, rather than repeat the arithmetic in each caller. `b` keeps the short name and simply delegates to `resolve`.

Tests should check both kinds of anchor location, the version bump on open, and the exception when a second writer is opened while one is pending.